In this dispatcher class, each place that reaches a view model's client provider wraps the field in a redundant cast to kotlin.Lazy before calling getValue(). The same pattern shows up in the serializer holder and the provider factory. The casts make already dense switch cases harder to read, they hint that the fields' types are uncertain, and they make a future change of field type silently risky. I want these call sites to read the lazy fields directly, keep exactly the same fetch behaviour, retry count and return values, and drop the clutter.

Several cases of the switch in d_2 do the same thing. Case 9's neighbour, case 15, case 17 and case 26 each take this.Y or a local view model (NewConversationViewModel, BookmarkEditViewModel, GalleryViewModel, plus the orchestrator use case that builds a ResultFlow) and call getClass() on it. Then they cast its clientProvider to kotlin.Lazy, call getValue(), cast the result to ClientProvider, and call client().fetch with a RetryPolicy of 3 and two null arguments. The orchestrator case wraps its result in a ResultFlow with the model reference and 2. The others return the fetch result directly.

The inner Lazy cast only makes sense if clientProvider is declared as something wider than Lazy. Other files are being changed in the same way: SerializerRegistry.serializerLazy and m8.b_2.e0 lose their Lazy casts, and their kotlin.Lazy imports go away. So the fields are probably already typed as Lazy, or being retyped to it, and getValue() resolves without help. I drop only that inner cast. The outer (ClientProvider) cast stays, because the field's generic type argument may still be erased or wide, and removing that cast is a separate question I don't want to mix in. Retyping every call site through a helper would be a bigger change than the problem needs.

Before committing, I still need to confirm that clientProvider is declared as a Lazy on each of those view model classes. If any of them is declared as Object or some other supertype, the call site won't compile without the cast. That compile failure is actually the useful signal. In this file the references are fully qualified, so there is no import to remove here, unlike the other two files. The getClass() null-check idiom is left as it is.

Behaviour does not change: the same Lazy is read once per call, and fetch gets identical arguments. There is little to test at the unit level beyond compiling. I would still want a test that drives the orchestrator case to pin down two things: fetch receives the model reference's url and a RetryPolicy of 3, and the returned ResultFlow carries the original reference. A similar check on one of the direct-return cases would cover the rest.